The bottom navigation listener still uses names that the surrounding code is renaming. These are the bar's cached-view lookup, its id-to-tab map, and the null-parameter helper. Once those renames land elsewhere, this listener will not compile against the navigation bar. It should be aligned with the new names. Tab selection behaviour must stay the same, including re-tapping the MORE tab and ignoring unmapped ids.

The listener handles a tapped menu item in four steps. First, if the item is null it throws through Intrinsics. Second, it looks up the BottomNavigationView through the bar's cached-view helper and checks whether the tapped id is already selected. Third, it returns false when the id is already selected and is not mapped to TabItem.MORE, or when the id is missing from the bar's id map. Otherwise it fetches the TabItem from that map and hands it to the presenter. The bar side is being renamed across the navigation code: the lookup becomes findCachedViewById and the map becomes itemsById, and the null guard is moving to Intrinsics.checkNotNullParameter like the other files. I only swap names. The condition, including its operator precedence, stays exactly as it is.

I keep the explicit "throw null" after checkNotNullParameter(null, "it"). Passing null makes the helper throw, so the extra throw only satisfies the compiler. The comment that mentions itemsByMenuId has to follow the rename, or it will point at a field that no longer exists. I should still grep for remaining uses of the old names elsewhere. A test should cover three cases. Re-tapping a mapped non-MORE tab returns false. Re-tapping MORE navigates again. An unmapped id returns false without reaching the presenter.